The local database never gets the picking (HT order sheet) table. Code that reads or writes picking rows on the device therefore has nowhere to store them, and it probably fails on a missing table. When the schema is built on first use or rebuilt after a version bump, it should contain the picking table next to the order sheet and order detail tables. Picking data could then be kept on the handheld just like orders.

Right now DBHelper builds every table in one pass: items, purchase, site, order detail and order sheet. The class comment says it wipes and rebuilds everything when the version number rises. T_HTORDERSHEET already defines a CreateTable for TABLE_ORDER_HTD_SHEET, but DBHelper never holds an instance of it and never runs its statement. So the picking table simply never exists in the SQLite file. The fix is to hold a T_HTORDERSHEET alongside t_ordersheet and t_orderdetail and run its getCreateTable in the same sequence. I also need to update the class comment so it mentions picking tables.

Wiring it in exposes problems in the table definitions themselves. "INT AUTO_INCREMENT" is not SQLite syntax for an auto-assigned key. htd_key and ord_key need to be plain INTEGER primary keys so they become the rowid, and Insert can leave htd_key out and let SQLite assign it. I'll fix both T_HTORDERSHEET and T_ORDERDETAIL while I'm there. T_HTORDERSHEET also needs a detail-sequence column to tie a picking row back to its order detail. DBAdapter refers to an ord_code column that the order detail definition does not appear to have. insertOrderSheetDetail and selectOrderSheetLastIdx should use ord_key instead.

Existing installs only pick up the new table if onUpgrade runs, so the version number probably needs to go up. I still need to check that the drop logic in onUpgrade covers the new table, or a second upgrade will fail on "table already exists". A test should create a fresh DBHelper and confirm that TABLE_ORDER_HTD_SHEET exists with its columns. It should insert a row without htd_key and check that a key is assigned. It should also check that insertOrderSheetDetail followed by selectOrderSheetLastIdx returns the inserted ord_key.